The battle character class has fallen out of step with the classes around it. The canvas now calls its party array and current-player index by new names. Sprites report their collision box count under a new name. The image tint helper is also renamed. Enemy patrol and chase code needs meaningful names for the patrol bounds, start position and home position that are now anonymous spare fields. The mode switch must be callable from outside the class. Players also have no way to guard: pressing down/8 while standing, walking or braking should raise a defensive stance.

Right now the class uses interface and member names that the surrounding code no longer provides. It implements `Fonts`. Type 10 copies its stats from `GameCanvas.instance.characters[currentCharacter]`. The hit test counts boxes with `getCollisionBoxCount()` on both the skill effect sprites and the target's sprite. One effect branch tints `tileImages2[0]` through `Gfx.max(..., 255)`. The canvas now exposes the party as `actors` with `playerIndex` and implements `FontHolder`, so this class has to follow those names or it will not build. The sprite and Gfx renames, `getBoxCount` and `tintImage`, fit the same pattern. Each one is a rename of the same call with the same arguments, so behaviour should not change.

The field block has `spareB`, `spareC`, `spareD`, `spareF` and `spareG` sitting around `initialRange`. The new `Chaser` base reads these by meaning. It uses `initialRange` as its horizontal detection range and `homeY` as the lower vertical bound for the target. Its patrol turns around at `startX` on the left and at `startY` on the right. `ChasingEnemy` now uses the same names. I'm giving the spares the names `startX`, `startY`, `startHeight`, `homeX` and `homeY` in their current order, so anything that fills them by position keeps its meaning. I still need to look at whoever writes these fields, probably level or spawn setup, to make sure the values are really what the subclasses assume. Using `startY` as the right patrol edge is odd, and I want to confirm that before relying on it.

`setMode` is currently private. It sets `nextState = 21`, stores the mode and switches on it. Outside code now needs to drive it, probably the canvas or the enemy subclasses. I'll make it public and final rather than add a wrapper, since the method already does exactly the job callers want.

For guarding, the canvas is gaining separate pressed states for down and the digit keys, so there is an input to bind. I'll add a small public entry point that does nothing if the character is dead. Otherwise it enters state 6 only when `motionPhase` is 0 and the current state is 0, 1 or 5, which the comment describes as standing, walking and braking. Putting the check inside the character keeps the canvas from knowing the state numbers, and it mirrors how `castSkill` already guards on `dead`. States such as jumping or mid-attack must not be interrupted, so they are left out on purpose. The intended follow-through is that state 6 hands over to a held state 7 when its animation ends, and that jump or attack then leave it. I still need to check that the state update and the existing jump and attack paths really treat 6 and 7 that way, not just assume it.

Elsewhere, the canvas has to call this from its down/8 handling, and `Npc.initCharacter` and the `Chaser` constructor must line up with the renamed members. The other callers of the old names need a sweep as well.

A test should confirm several things. Guarding from states 0, 1 and 5 with `motionPhase` 0 sets state 6. A nonzero `motionPhase`, any other state, or a dead character leaves state untouched. Type 10 picks up stats from `actors[playerIndex]`. A `Chaser` patrols between `startX` and `startY` and attacks when the target is inside `initialRange` and meets the `homeY` and `minHitRange` conditions.